DataMap's typed reader `getVel(key, Class)` always returns null, so plugins can't read stored values back as a String or a decoded type. Also, `remove(key)` deletes the wrong cloud entry and leaves the local map untouched. Reading and removing need to mirror what `put` writes.

Right now `getVel(String, Class)` is a stub that returns null. `remove` passes the bare key straight to `cloud.remove` and never touches `map`. The cloud entry that `put` creates lives under the dotted path, the DataMap's own key plus "." plus the short key. As far as I can tell that is how `cloud.read("cfg.level")` finds it. So removing "level" tries to delete a cloud entry that doesn't exist and returns false, and the stale local entry keeps answering `get`.

For `getVel` I look up the DataObject in `map` and return null when the key is absent. When `tClass` is `String.class` I return the raw value through `tClass.cast`, because Gson would choke on an unquoted string with a space in it, like "a b". For any other type I decode the value with Gson, so "12" becomes the Integer 12. `remove` drops the short key locally and removes `getKey()+"."+key` from the cloud.

A test should write through a gateway's cloud and check several things. After `put("level","12")` it should read 12 as an Integer and "12" as a String. `remove` should return true. After removal, `cloud.read("cfg.level")` should be gone and `getVel` should return null.